RemoteRepositoriesTest builds the Instagram repository by hand from the di/ network modules, wiring together the OkHttp client, interceptor, authenticator, Chucker, Retrofit and Gson. A story viewer test now needs the same repository over the same client. Copying that wiring into a second test would let the two drift apart from each other and from di/. Both tests should get the repository built the same way from one place, with the remote repository tests behaving as they do today.

Right now RemoteRepositoriesTest has a private instagram() that calls NetworkModule to build the Instagram OkHttp client from the interceptor, the token authenticator and the Chucker interceptor. It then makes the Retrofit service using AppModule's Gson with the boolean type adapter, and hands that to RemoteRepositoryModule.provideInstagramApiRepository with the test's preferences. The story viewer test wants the same repository for a new Robolectric test that runs under a plain Application. I'd rather not paste the builder in twice. I'll move it into a top-level function, instagramRepository(context, preferences), in the shared test-support file next to StandInRule, which already holds USER_ID and SESSION_ID.

It takes a Context and the PreferencesRepository interface instead of the concrete impl, so each caller passes its own preferences. The body stays the same call sequence, just with context and preferences as parameters, so the built client should not change. instagram() shrinks to a single call to the shared function. The InstagramApiInterceptor and InstagramApiTokenAuthenticator imports probably aren't used any more and can go. There is no new behaviour to test here. The existing remote repository tests should pass unchanged, and the story viewer test will use the shared function.